A fixed-price order with a distance coupon (type 3) is billed less than its fixed price. Under a fixed price the other fee parts are zeroed, so there is no distance fee for that coupon to cut. The fixed total should stay whole, while type 1 and 2 coupons still apply. Separately, the time-of-day price lookup matches a rule slightly before its start minute.

When `fixPrice` is set, the calculator keeps `shouldCash` as `qbFee` and zeroes the other parts, including `waitFee`. The coupon branch still runs for every coupon type. For `couponType == 3` it treats `discount` as kilometres, prices them with `distanceCost`, and deducts that from `distanceFee`. On a fixed-price order this probably still lowers `finalFee`, because the type 3 path seems not to account for the zeroed breakdown. I'll guard that branch with `!fixPrice` so a distance coupon is simply skipped. Type 1 and 2 coupons are left alone, and I'll reword the comment to say so. A test should set up a daijia fixed-price order with `shouldCash` 88, a type 3 coupon and `discount` 5, then assert that `finalFee` is still 88.

While I'm in this file, the price-rule lookup has a flaw for the `startMinute < endMinute` case. When `nowHour == startHour` it only checks `nowMinute <= endMinute`, so a time earlier in that hour than `startMinute` still matches the rule. Adding `nowMinute >= startMinute` closes that gap. A test could check a minute just before and just after the start.